When a null bitmap is set on one of the template's image views, the view crashes with a null pointer instead of just clearing that slot. Passing no bitmap should be allowed: the slot empties and the view width stays as it was.

Right now setViewBitmap finds the view by identity among the m_vws entries up to m_vwCount. It sets the bitmap on that view and replaces its slot in bitmaps. Then it sets viewWidth to half of bmp.getWidth(). The first two steps accept null without trouble. The width step dereferences bmp, so a null bitmap throws before the loop breaks. Callers that want to clear a view, for example when a bitmap fails to load or gets released, have no path through here.

I'll keep the image and list updates unconditional, so a null still clears the view and its slot. Only the width recomputation gets guarded, and it keeps the last known viewWidth when bmp is null. Zeroing the width instead would probably upset layout code that divides by it or sizes against it, so I'm not doing that. I'll update the method comment to match. Users of bitmaps may now see null entries, and that still needs a look. A test should set a real bitmap, then null, and check three things: no exception, the slot holds null, and viewWidth is unchanged.